Scenes are identified by bare integers (0 to 5) scattered across every scene class and the activity's scene switch and back-key handling. It's easy to mistype or misremember which number means which screen. Give each scene a single, named identity so navigation reads clearly and stays consistent everywhere.

Right now InstructionsScene tags itself with setUserData(5) and its back button calls fireBuster.setScene(1). The same kind of literal is used by MenuScene, LoadingScene, LevelSelectScene, GameScene and GameOverScene. FireBuster.setScene switches on 1 through 5, and the back-key handler switches on currentSceneIndex with the same numbers. Nothing ties these numbers together except memory, so a wrong literal in one place silently sends the player to the wrong screen. I'll add named int constants to Constants (LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE, GAME_OVER_SCENE, INSTRUCTIONS_SCENE) and use them in every call site.

I'm choosing static final ints rather than an enum because they must stay usable as switch case labels on an int, and I don't want to change setScene's signature. Their values should keep the existing numbering so behaviour doesn't shift. A quick check should confirm that each scene's user data matches the constant setScene uses to build it, and that back-key routing is unchanged.